The Covi video creative can't take the server's autoplay setting as text; today the field only holds an integer flag. It also can't show the video ad's description, icon or call-to-action in the feed, because those details come from the loaded Covi ad and nowhere else.

Today CreativeVideoSdkCovi declares autoplay as an Int defaulting to 0. I want it to be a String defaulting to AutoplayType.ENABLED.name, so the value reads like the autoplay setting used elsewhere. That also changes the default from 0 to enabled. Call sites that compare the Int will need updating, and whether the server really sends a name such as ENABLED still needs a check. Gson does not always apply Kotlin defaults, so a missing field probably deserializes to null despite the non-null String type. Consumers should tolerate that.

The description, icon URL and call-to-action are not in the server payload. They come from the Covi ad once it loads. So I add them as mutable properties in the class body rather than the constructor, which keeps them out of equals and copy. Whatever supplements the creative before display, probably a CreativeSupplementService implementation, must set them. Tests should pin down the autoplay parsing and default, and the fields being filled after the Covi load.